The school picker, and several other screens, no longer compile. The shared list adapter now uses different names for setting, reading and clearing its items. The app-wide current-school id is also now a constant-style static. Update the school selection screen so it builds against these APIs and still highlights, lists, and stores the chosen school as before.

Right now the school picker fills two lists. The left adapter takes the top-level SchoolBean list. The right adapter takes the sub-schools at the selected index, or clears itself when the index is past the end. Tapping a right-hand row writes that school's id into AppConstants.schoolId and finishes. The name lookup also compares AppConstants.schoolId against each nested school2.getId(). All of this uses the old adapter methods setData, getData and clear, and the old field name. The base adapter and AppConstants have both been renamed, so none of it compiles.

The fix is a mechanical rename only. The adapters switch to setItems, getItems and clearItems, and the field becomes AppConstants.SCHOOL_ID. The behaviour stays the same, including the size() > index guard that clears the right list. I don't add compatibility aliases on the adapter. Other activities, such as RegistSecondActivity, are moving to the new names in the same change.

A test should pin down three things. Selecting a left row fills the right list with that group's schools. An out-of-range index leaves the right list empty. Tapping a right row stores its id in SCHOOL_ID.